Most sections of a node's configuration page in the web console still need proof that they write to the node's JEUSMain.xml. This covers the listener, thread pool, SSL, console listener, services, security and logging forms, plus the Remove links for log handlers and security domains. Each should report "The settings were saved." (or "… was removed.") and leave the XML correct, with elements in schema order and untouched values kept. Opening a node other than the local one must not fail with InstanceNotFoundException. A Settings backup with an empty name must show a field error, not a NullPointerException.

The configuration page for a node, JeusServiceJEUSManager_Configuration, is built from many small forms. Today this test class checks only a few things, such as the auto-restart flag reaching node1/JEUSMain.xml. The other sections probably post to handlers that no test exercises. Some of them probably fail, or write elements in the wrong place, without anyone noticing. Because the file is rewritten on every save, a wrong element order or a lost sibling value makes the node's main descriptor invalid. That is why each form needs a test against the file itself, not only against the page's answer.

I am adding one helper, saveOnConfiguration, rather than repeating the setup in every test. It reads JEUSMain.xml first, opens the page as MANAGER, submits the named form with its fields and asserts that the answer shows "The settings were saved.". It then returns the file with all whitespace stripped and writes the original back in a finally block. Stripping whitespace lets each assertion state the exact nesting and order in one string, so it does not depend on how the writer indents. Restoring the file keeps the tests independent of each other and of run order.

Each assertion pins a detail that a lax implementation could get wrong. The pooling form sends only max=21, yet the file must still show min 2 before it, so fields that are not submitted must not be dropped. The level is submitted as FINE but must be written as fine. The enable-webadmin checkbox must land right after log-stdout-to-raw-format, and default-domain must come before security-domains. The console listeners must sit as plain-listener then ssl-listener inside webadmin-config. The logging test also checks that the useParentHandlers field carries its explanatory title, since that tooltip is part of what the page should offer.

Removal works differently: it goes through a Remove link carrying sp=S plus the item name, not through a form. For the console handler I follow that link, expect "consoleHandler was removed." and check that the name is gone from the file, restoring the file afterwards. For security domains I first create a fresh one through JeusServiceSecurityDomain_Create, copying SYSTEM_DOMAIN, with a name made unique by System.nanoTime(). I then go back to the configuration page and remove it. Besides the file, I assert through MEJBUtility that its MBean is no longer registered. That catches a removal that edits the XML but leaves a stale object behind. This test cleans up by its own removal rather than by restoring the file.

The page must also work for a node other than the one that hosts the console. Opening it for node2's JeusManager must not surface InstanceNotFoundException, and it must render generalForm with node2 named. A handler that probably assumes the local MBean server would fail exactly here.

The fixes themselves belong in the page classes and templates, which I still need to go through form by form. In the settings test I also cover the backup page. Reaching it means following the "Back up the configuration" link and submitting an empty targetName. That must yield "You must enter a value for Name." and no NullPointerException, so a missing required value is reported as a validation error instead of crashing the page.